Nothing checks that tapping a picture inside a forum topic opens it in the image gallery. A user reading a hot topic such as "曼联主场三比一取胜" should be able to tap its picture and see it full-screen, as the only page, with the image actually drawn. A regression here would go unnoticed.

The forum tests already drive the app end to end. They open the forum, pick a row from the hot page, open TopicDetailActivity, and check dialogs through helpers like all, find, row, open and settle. No test yet follows a picture in a topic into ImageViewActivity. The picture loader posts its work after a delay of about 100 ms. So after opening the topic I have to advance the main looper past that delay, with ShadowLooper.idleMainLooper at 200 ms, and then settle before any ImageView counts as loaded. To pick the right view I look for an ImageView in the topic row that has a click listener and a non-null R.id.image_item3 tag. The tag is probably set only once an image has been bound, which avoids clicking an avatar or placeholder.

The test should pin down three things. A loaded picture exists at all, so there is a clear assertion message when none is found. Clicking it opens the gallery. The GalleryViewPager with id pager_img has exactly one page, and that page's ImageView has a non-null drawable. No production code needs to change; this is test-only.